The withdrawal and deposit screens are full of casts that do nothing. Values read from the preference helper are cast to String, items from the document-type list are cast to PhpDocumentIdBean, and adapter callback arguments and view lookups are cast to the type they already have. These casts hide what the types really are and add noise to the code. They can also mask a real type mismatch if the helper or list types change later. I want these redundant casts removed from this activity and the related deposit and withdraw screens, with behaviour left exactly as it is today.

In WithDrawPhpActivity, the saved withdrawal info is read in two places with SharePTools.getParam under the key "withdrawal_php_info" plus user id plus country, and each result is cast to String. The two document-type lookups index documentIdList and cast each element to PhpDocumentIdBean before calling getDocumentTypeId or getDocumentType. Those casts only compile away cleanly if getParam already returns String and documentIdList is already typed as a list of PhpDocumentIdBean. So the accessors are probably generic or String-typed, and the casts are leftovers from an older raw signature. I still need to confirm the helper's return type and the field's declaration before trusting that.

The fix is to drop each cast and change nothing else. I don't want to rewrite the loops as for-each or move the lookups elsewhere. The fallbacks must stay put: unknown codes map to "OTHERS", unknown names map to "23", and the empty-list path calls initDocumentTypes. The same cleanup applies to the sibling screens that use the same SharePTools calls (getParam, get and getValue). It also covers typed adapter callbacks such as itemClick, holder.findView results assigned to View, and getViewStub results. DepositNGNActivity still casts the iv_selected lookup to ImageView, and that cast narrows the type, so it stays. If any call site relies on a raw return type, removing its cast would fail to compile, so the compiler acts as the check.

Nothing changes at runtime, not even the checkcast, because erasure still inserts the same check wherever a generic return needs it. A value of the wrong type would still surface at the same place as before. There is little to add in tests. Existing behaviour should still hold: a cached JSON string round-trips into the withdrawal bean, an empty cache creates a fresh BankAccountInfo, and the code and name lookups return the same strings, including "OTHERS" and "23".